ChannelSortInfoFragment, the GraphQL fragment for channel sort info, does not build against the Apollo runtime the project uses. Its field definitions, marshaller, mapper and null check call single-letter methods such as m, l, i, d, b and a, and it imports nullness annotations from an annotations package. The file is not even consistent with itself: the nested Channel overrides marshaller() while the outer class overrides a(). The fragment needs to use Apollo's real, named API so it compiles and keeps parsing and serializing channel sort data exactly as it does now.

The fragment declares six response fields: a non-null __typename, an optional channel object, two optional ints (delta and no), and two optional booleans (showPeopleCnt and showPV). A nested Channel type adds __typename, name, and three LONG custom scalars (id, pvCnt and peopleCnt). The structure is correct. The calls are the problem. The fields are built with ResponseField.m, l, i, e and d. The writer uses b, f, d, h and a, and the reader uses l, b, a, c and g. The null check is Utils.b. The marshaller and mapper entry points are both named a. Why these names look this way is unclear, but they probably do not match any method on the ResponseField, ResponseWriter, ResponseReader, ResponseFieldMapper or GraphqlFragment types this file imports. The clearest evidence is inside the file. The outer class overrides a() as its marshaller but calls channel.marshaller() on the nested type, and Channel already overrides marshaller(). One interface cannot satisfy both.

The fix is to use Apollo's named API and follow the field kinds already declared. Strings use forString, writeString and readString. The channel object uses forObject, writeObject and readObject with an ObjectReader whose method is read. Ints use forInt, writeInt and readInt. Booleans use forBoolean, writeBoolean and readBoolean. The LONG scalars use forCustomType, writeCustom and readCustomType. The entry points become marshaller(), marshal(ResponseWriter) and map(ResponseReader), and the null check becomes Utils.checkNotNull with the same "__typename == null" message. For nullness I'll use org.jetbrains.annotations NotNull and Nullable. The query classes being reworked alongside this file are moving to those annotations too, including the parse signature in AvailableExchangeInfoQuery. Keeping this file on its own annotations package would leave two conventions in the codebase.

I could leave the call sites alone and add shim methods with the short names. I'm rejecting that. It would spread unclear names through code that is meant to mirror Apollo's documented API, and it still would not fix the a() versus marshaller() mismatch, because the override has to match the interface.

Runtime behaviour must not change. The field order stays the same, and the writer and reader index FIELDS by position, so each index has to keep mapping to the same kind. FIELDS[1] is the channel object, indexes 2 and 3 are ints, and indexes 4 and 5 are booleans. In Channel, indexes 1, 3 and 4 are the custom-typed longs and still need the cast to ResponseField.CustomTypeField. A null channel still writes null rather than calling marshaller() on it. The mapper still routes nested reads through the shared channelMapper, now by calling map. The (Long) casts on readCustomType still assume the LONG scalar adapter returns a Long. That assumption is not changing here, but if the adapter produced anything else the cast would fail, so it is worth confirming.

The same cleanup covers other generated sources, such as WorkFlowFragment (which also uses an odd Nullable2 annotation), AvailableExchangeInfoQuery and WalletRecordQuery. Anything that still calls the old short names on these classes, such as Mapper.a or the outer a(), probably needs updating too. I'll search for those callers.

A test should build a ChannelSortInfoFragment with a populated Channel and check it against the named API. It should marshal the fragment through a recording ResponseWriter, feed the output back through Mapper.map, and confirm all six fields and the three Long scalars survive. A second case should use a null channel and null optional numbers and booleans, and confirm they come back as null. A third should assert that constructing either class with a null typename fails with the "__typename == null" message.